In HiltBaseFragment's onAttach, the precondition that guards against attaching to a different activity reads a local flag named only b. That hides what the check means. It should carry a descriptive name so the guard is readable without tracing the branches, and behaviour must not change.

Right now onAttach(Activity) sets a boolean b. It is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity, and false otherwise. It then passes b to Preconditions.checkState, along with the message about onAttach being called multiple times with different Context, and after that calls initContext and inject. The logic is correct. The name b just tells the reader nothing. I'm renaming it to sameActivity, which matches the existing comment that the wrapper keeps the first activity. This follows the same kind of renaming happening in the related listeners, where f, i and di become fragment, checkedId/which and dialog.

I could also fold the if/else into a single boolean expression. That would be a structural edit beyond a rename, though, so I'll keep the branch shape as it is. Nothing outside this method refers to the local. The message text and the order of initContext and inject stay exactly the same. No new test is needed beyond existing coverage that a second attach to a different activity still fails the check.